The same two pieces of plumbing are copied across several activities and this utility class. One is the "_id IN (?,?,…)" selection built over a list of song ids for MediaStore queries and deletes. The other is the null-and-empty-checked call that hands ids to the music service's enqueue while swallowing RemoteException. Each copy can drift on its own, and a fix to one does not reach the others. This is a cleanup: behaviour stays the same, and each piece should live in one shared place that the callers use.

Right now the delete routine in this class builds its id selection inline. It starts a StringBuilder with MediaStore.Audio.Media._ID plus " IN (", appends "?" for the first id and ",?" after that, and fills a String[] args with each id as a string. It closes the paren and then calls where.toString() twice, once for the query and once for resolver.delete. The queue loader in PlayQueueActivity has the same loop. PlayQueueActivity and BrowseTrackActivity each wrap musicService.enqueue in a null-and-empty guard (on the ids in one, on the song list in the other) and the same empty RemoteException catch.

I'll add two static helpers here, since PlaybackUtils already holds service-facing helpers. idSelection(ids, args) returns the selection string and fills the args array the caller passes in. I keep the array with the caller, not returning a pair, because both call sites already allocate new String[ids.length] and need it right next to the selection. The contract is that args is at least as long as ids, and I'll state that in the doc comment. enqueue(service, ids, action, position) does nothing when the service is null or ids is null or empty, and it ignores RemoteException. The activities' wrappers (private in PlayQueueActivity, package-private in BrowseTrackActivity) just forward to it. The imports that only the old code used, such as RemoteException in BrowseTrackActivity, can go.

Edge cases: idSelection with zero ids would produce "_id IN ()". Both callers return early on empty ids, so I won't add a check there. A test should pin that one, two and three ids give "_id IN (?)", "_id IN (?,?)" and "_id IN (?,?,?)", with args matching the id values in order. It should also check that enqueue does not call the service for null or empty ids.